A scene in the scene list does not carry its own server id. The id is kept in a separate list beside the scenes and then copied into an identity map in the scene list screen. Opening a scene and saving a new order both depend on that side bookkeeping staying in step. Each scene should know its own sceneid, so any code holding a scene can use it directly.

Today AppCmd31 parses each JSON entry into a SceneMode built from name, imageno and order. It pushes the "sceneid" string into a parallel sceneIds list, which is exposed through getSceneIds(). SceneListActivity then walks both lists by index and fills an IdentityHashMap from SceneMode to id. It reads that map when launching SceneDevListActivity and when building the id list for AppCmd34. This only works while the two lists have the same length and order, and while the exact SceneMode instances survive. Any copy or rebuilt object loses its id silently.

The cleaner fix is to give SceneMode a sceneid field, a getter and a four-argument constructor. AppCmd31 then passes jo.get("sceneid") straight in and drops both sceneIds and getSceneIds(). The activity drops its map, uses addAll, and calls sm.getSceneid() in both places. Since the constructor signature changes, every other SceneMode construction site needs a look and an id. New scenes created in the panel probably have no id until the server answers. A test should parse a sample array and check that each scene's getSceneid() matches its entry, and that the order sent to AppCmd34 pairs each id with its own order.